The two-way `inputFileText` binding adapter for the `InputFile` view no longer builds against the current `InputFile` API. It should still read and write the view's text so that layouts bound to it keep syncing both ways without loops.

Right now `inputFileText` and `getContent` treat `inputFile.inputFileText` as a Kotlin property, reading it and assigning to it. `InputFile` probably exposes its text only through explicit `getInputFileText()` and `setInputFileText(...)` methods that do not resolve as a property here, so the adapter fails to compile. I still need to check how `InputFile` declares them. The smallest fix is to call those methods directly instead of renaming anything on the view. That keeps the adapter's attribute names unchanged for the layouts.

The loop guard must not change. A null `content` leaves the view alone, and the setter runs only when `content` differs from the current text, followed by `setSelection(content.length)` to put the cursor at the end. `getContent` should return exactly what the getter gives. Other callers of `inputFileText` as a property probably need the same change. A test should show that binding the same value does not call the setter and that a different value updates the text and puts the cursor at the end.